Several Robolectric test classes (the bedtime screen test, the transactions test, the alarm screens test) each carry their own private copies of the same read-back code. Each one looks up a stored alarm by id, lists its weekdays and song titles, and scans AlarmManager's scheduled entries for a receiver and an alarm id. The copies have already started to differ in small ways. We want a single shared way for tests to read back what was stored and scheduled, so the assertions look the same everywhere and a fix lands in one place instead of three.

Right now BedtimeScreenTest's assertSetAt fetches the AlarmManager through getSystemService(Context.ALARM_SERVICE) with a cast. It walks shadowOf(manager).getScheduledAlarms() and matches on the saved intent's component class name and an "AlarmID" extra of 0. When it finds a match it checks hour*60+minute on the trigger time and returns. If nothing matches it throws "not set: " plus the receiver's simple name. The test also checks songs by casting bedtime.A().get(0) to Song and asserting a size of 1. TransactionsTest has its own alarm(id) query through j.b.a.a.a_2, along with titles, days and a triggers map keyed by AlarmID. AlarmScreensTest repeats them, and its triggers() does not even filter by receiver.

Those same jobs move into one final helper holding static methods: alarm(realm, id), days, titles, and trigger(receiver, id). Each test then imports them statically. I'm using a single-entry lookup, trigger, rather than a map of every id, because a map loses entries when two receivers share an id. The lookup also returns null when nothing is set, so each caller can word its own failure. Keeping the helper free of JUnit assertions lets it serve every test class. I'm putting it in the zenrinex.com.alarmcontinue test package so all three packages can reach it.

In assertSetAt, I call trigger(receiver, 0), assertNotNull with the same "not set: " message, and then compare the minutes as before. This keeps the behaviour the same. The song check becomes assertEquals(Collections.singletonList("Morning"), titles(bedtime)). That covers both the count and the title, and the imports of Song and AlarmManager can go. The other two tests switch their private alarm(id) calls to alarm(realm, id). Any code that used the triggers map has to move to per-id trigger calls. Since AlarmScreensTest's old map ignored the receiver, its calls now need a receiver class, which is probably why it imports MyAlarm.

As for edge cases, the first entry found for a receiver and id wins. If a test expects a duplicate to be scheduled, it can't tell one from two, so the tests that rely on counts are worth a look. The stubbed realm query in the helper also needs the test classpath to reach j.b.a.a.a_2 from the new package. The test run itself pins this down. The bedtime, transaction and alarm-screen tests should pass unchanged in what they assert, and a missing schedule should still fail with the "not set" message.